The recorded-track DAO's method names don't say what the methods are for. Removing a track entity is called removeTrack. Deleting by id is called deleteTrack. Clearing everything is called resetSync. The transactional insert is called computeLength. Callers, including a new Robolectric database test that calls deleteTrack(track), expect deleteTrack for an entity, deleteTrackById for an id, deleteAllTracks, and insertTrack. The track entity's favourite flag is now read through getFavorite() rather than isFavorite(). The implementation class has to match these names so the project compiles and callers get the operations they ask for.

RecordedTrackDaoImpl overrides the abstract RecordedTrackDao. Right now its overrides are named removeTrack(RecordedTrack), deleteTrack(long), resetSync() and computeLength(RecordedTrack). Both insert adapters read the favourite flag with entity.isFavorite() and bind it as 1 or 0 at position 6. The abstract DAO now declares deleteTrack(RecordedTrack), deleteTrackById(long), deleteAllTracks() and insertTrack(RecordedTrack). The entity's favourite property is probably now a Kotlin property named favorite, which exposes getFavorite(). With those changes, each of these four @Overrides either points at a method that no longer exists or clashes with one. The new database test calls deleteTrack(track) on the entity and insertTrackWithId, so it cannot compile against the current class.

The fix is to rename each override in place and keep its body: the assertNotMainThread check, the prepared statements, and the transaction handling. The insert adapters switch to getFavorite() and still bind 1 or 0. I am deliberately not reshuffling the overloads, for example by keeping deleteTrack(long) and adding an entity overload. The test needs an unambiguous entity delete, and the id variant is clearer under its own name. The comment in __preparedStmtOfMarkUnsynced names the method that runs it, so it has to say deleteTrackById.

One thing needs a look rather than a silent rename. By its comments and query, deleteTrackById runs "UPDATE Recorded_Track SET is_synced = 0 WHERE id == ?", and the comment says the track still shows up in every query afterwards. deleteAllTracks runs __preparedStmtOfResetSync. insertTrack's doc comment talks about rolling the transaction back. These bodies are not what the new names promise. I should check the abstract DAO's declarations and their query annotations, which probably drive these bodies, so that the implementation matches what they declare. Anything beyond the rename belongs there, not here.

Other files still need checking. Every caller of removeTrack, resetSync, computeLength and the old deleteTrack(long) has to move to the new names. Any Java code that calls isFavorite() on the entity needs the same switch. The test should pin down three things. A track inserted with its segment and points reads back with the right lengthInMeters and point fields. deleteTrack(track) leaves no start point for that track id. The favourite flag survives an insert and read round trip.